In the click handler of the ri2Fragment list, the generated ten-digit number is held in a variable called just `p`. The listener interface method `onItemChosen` also names its parameter `p`. Anyone reading this code or implementing the listener can't tell what the value is. The name should say plainly that it is the generated RI number, so the code explains itself. Behaviour should not change.

Right now the onClick handler builds a string by joining eight random ints. The comment says the parts give 1, 2, 1, 2, 1, 1, 1 and 1 digits, so the result is always ten characters. That string goes into a local named `p`, and `listener.onItemChosen(i, p)` passes it on. The comment above it also calls it "p", and `NameSelectListener.onItemChosen(int pos, String p)` uses the same one-letter name. The value is clearly the generated RI number, so `riNumber` fits. I'll use it in all three places: the local, the comment that refers to it, and the interface parameter.

This is only a rename. The generation logic, the `Main3Activity.selectedVillage = text` assignment before the callback, and the callback arguments all stay the same. Java parameter names are not part of the method signature. So any class that implements `NameSelectListener`, probably the host activity, still compiles without changes, though it may be worth renaming its parameter too for consistency. I'll leave the `rand_int` names alone to keep this small. Nothing new needs testing. A check that the callback gets a ten-character digit string would be enough.